The invoice-line generator for residential labels, along with several process and packing-assistant classes, does not compile. Its methods are marked as overriding, but there is no matching supertype method to override. The build should compile again, and invoicing for line type 27 should behave exactly as before.

InvoiceLineResidentialLabels extends AbstractInvoiceLineGenerator and calls super(27, 0). It marks doGenerateDirectLines(custInvGenerator, clientInvoiceGenerator, invoiceHeader) and doGeneratePeriodicalLines(invoiceHeader) with @Override. The compiler rejects that annotation when no supertype declares a method with the same signature. That is probably the case for the current AbstractInvoiceLineGenerator, and I still need to confirm it there. The other generators show the same problem, and their signatures differ: the rent generator takes a ClientInvoiceGenerator plus the header, while labels, wash and service cost take only the header.

I could add these methods to the abstract base instead. That would widen a shared contract for several differently shaped overloads and could change dispatch. Dropping the annotation changes nothing at runtime. The cost is that the compiler stops checking these overrides, so I need to check how callers reach these methods. A test should pin down that labels are generated only when line type 27 is defined, and that nothing is generated otherwise.